The Windows install executor builds its run script from the service sample template by calling a helper that belongs to the CentOS executor. Windows installs should load the template themselves, picking the Vue or plain variant, so they no longer depend on the CentOS executor and still produce the same script.

Today `afterCreateContainer` in `InstallExecuter4Windows` checks whether the run script already exists. If it does not, it calls `InstallExecuter4CentOS.getExecServiceSample(isVueJar)` and replaces `#{name}` and `#{workdir}` with the container name and directory. That ties the Windows path to the CentOS class. Any change there to that method's visibility, static form or behaviour would break Windows installs. I'll still check how the CentOS side defines it. I want the Windows executor to own this. I'll add a private `getExecServiceSample` that loads `installsample/centos_vue.service` or `installsample/centos.service` from the context class loader and decodes it as UTF-8. Substitution and the check that leaves an existing script untouched stay as they are.

The helper needs care at its edges. If the resource is missing, the stream is null and building the reader fails. If the file is empty, `read` returns -1 and building the string fails. A single `read` into a 2048-char buffer may also return only part of the file. I should read until end of stream so no part of the template is dropped. A test should run the Windows path for both `isVueJar` values. It should confirm that the full template is loaded with both placeholders replaced, and that an existing script is not overwritten.